Several lambda and coroutine classes, including WebViewInitCoroutine, declare their local result variables with a bare `Unit` type. That name can resolve to the wrong class, which risks a compile failure. The declared type should unambiguously be Kotlin's `Unit`, so that the result returned through these paths stays `kotlin.Unit`.

In WebViewInitCoroutine, both `invoke` and `invokeSuspend` start by storing `Unit.INSTANCE` in a local declared with the simple type name `Unit`, and that local is later used as the result. The simple name leaves it to imports and package scope to decide which class is meant. If another `Unit` is visible, probably through a same-package class or a wildcard import, the declaration names the wrong type or becomes ambiguous. I will fully qualify the declared type as `kotlin.Unit` and leave the initializer alone. This pins the intent in one place without reworking imports across many files.

The same bare `Unit` declaration appears in DefaultValueProvider, SheetStateSync, DeferredAction, LaunchedStateRunner, StringDialogLambda and ComposeLambda. SerializerRegistry also keys `Unit.class`, so all of them get the same qualification. I still need to confirm that `Unit.INSTANCE` in the initializers resolves to the Kotlin singleton. A build should compile cleanly, and a test should assert that a completed `invokeSuspend` returns `kotlin.Unit.INSTANCE`.